The select-video screen's view binding class lives in a package named `C5` under the name `SelectVideoBinding`. That package name says nothing about what it contains, and it sits apart from the rest of the screen-related code. I want the binding moved into a properly named screens package under a name that fits there. The fragment should then use it from that location, with no change in behaviour. Navigation and later refactoring get easier when the class has a sensible home, and the odd single-letter package stops spreading through imports.

Right now `SelectVideoFragment` imports `C5.SelectVideoBinding` and keeps an instance in its public `binding` field. When the view is created, it builds the binding from the root `ConstraintLayout` and seven child views: `headerText`, `headerIcon`, `headerLayout`, `actionIcon`, `videoList`, `selectedList` and `actionText`. The setup method then copies `this.binding` into several local variables, one for each UI section. These cover the header, the video list, the selected list, the action icon, the header icon and the action text. Each local is used to reach one view and attach an adapter, a layout manager or a click listener.

Nothing in this behaviour is broken. The only need is naming and placement. `C5` is an unclear package name, and the binding belongs with other screen-level classes. So the work is a move and rename. The binding class goes to `screens` as `ScreenBinding`, and every reference in this fragment follows it: the import, the field type, the six local variable declarations, and the constructor call in the view-creation path. I will keep the constructor's argument order and the public field names (`headerText`, `actionIcon`, `selectedList` and so on) exactly as they are. That way the casts to `TextView`, `ImageView` and `RecyclerView` in this fragment keep working without edits.

I could leave a thin subclass or alias named `SelectVideoBinding` in `C5` to ease the move. I won't, because that would keep the unclear package alive, and there is probably only a small set of callers. A generic name like `ScreenBinding` is a bit broad. But if other screens' bindings already live in or are heading into `screens`, it is probably the intended convention. I should check that no other `ScreenBinding` already exists there that would clash.

Other code has to change as well. The class file itself needs its package declaration and class name updated. Any other file that imports `C5.SelectVideoBinding` or reads `SelectVideoFragment.binding` by type needs a look. The field is public, so another class may reference its type directly. If a generated or inflate-style factory somewhere constructs this binding, it has to change too. Reflection, keep rules or string references to the old fully qualified name also need a search.

For testing, the important thing is that the screen still inflates and wires up the same way. A test should create the fragment's view and confirm that `binding` is non-null and its root is the `ConstraintLayout`. It should confirm that both recycler views have their adapters and horizontal/vertical layout managers as before. It should also confirm that clicks on the header text, action icon and action text still reach their listeners. A compile of the whole project is the main check that no stale reference to the old name remains.